The comment model JSON adapters in this package depend on packages named `fe` and `he` and on helpers whose names are unclear, such as `b_2.o`, `b_2.h` and a writer type `k_2`. They do not read as ordinary Moshi adapters and are hard to maintain. They may also fail to match the signature that Moshi's `JsonAdapter` expects for `toJson`.

The adapters for comment requests, comments, count info and comment responses should build against Moshi's own writer type and error helpers. Parsing and serialization behaviour must stay exactly as it is today.

`CreateCommentRequetsBodyJsonAdapter.fromJson` walks the object with `selectName(options)`. An explicit JSON null for `feedID` or `message` throws `b_2.o(...)` straight away. `replyToId` goes through the nullable string adapter, so null or absent both leave it null. After `endObject`, a missing `feedID` or `message` throws `b_2.h(...)`.

`toJson` takes a `k_2` writer and calls `f()`, `F(name)` and `u()` on it, plus `f(writer, value)` on the delegate adapters. From the call pattern and argument lists, these line up with Moshi's `beginObject`, `name`, `endObject` and `toJson`. `b_2.o` and `b_2.h` likewise line up with `Util.unexpectedNull` and `Util.missingProperty`, and each takes the same `(propertyName, jsonName, reader)` arguments.

The problem is the dependency on these unclear `fe`/`he` symbols rather than Moshi itself. I am mapping each call one-to-one onto Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util`. I am not rewriting the adapters or switching to reflection-based adapters, because a one-to-one mapping keeps every error path and the key order exactly as it is.

`Util` sits in an internal package. Moshi's own generated adapters probably use it in the same way, so that seems acceptable. Some behaviour must stay the same:
- A null `value` in `toJson` still throws `NullPointerException` with the existing message.
- `replyToId` is always written, as null when absent.
- Unknown names are still skipped.

The same substitution applies to `CommentModelJsonAdapter`, `CommentsCountInfoJsonAdapter` and `CommentResponseJsonAdapter`, with the same imports. Other adapters that still import `fe.*` or `he.b_2` probably need the same treatment, and that still needs a look across the project.

Tests should cover these cases:
- A full round trip of `CreateCommentRequetsBody`.
- Output keys appear in the order `feedID`, `message`, `replyToId`.
- A null `replyToId` is emitted as JSON null.
- An explicit null `message` fails during reading, and a missing `feedID` fails after the object is read. Both should probably produce Moshi's data exception and name the property.
- A `null` value passed to `toJson` throws the `nullSafe()` hint.